The percent marker formatter, like its sibling formatters and renderers, refers to the chart library through unclear short names such as `a.b.a.a.c.d` and `e.c()`. This makes it hard to read and probably out of step with the library API the project builds against. It should use the library's real, readable types and accessors, with no change in behaviour.

Today `PercentValueFormatter.format` takes an `Entry` and a highlight typed as `a.b.a.a.c.d`. If `chartView.chartData`, its candle data, or the candle list is missing or empty, it returns an empty string. Otherwise it reads `getLast_close()` from the first candle and formats `(e.c() - lastClose) / lastClose` with `#0.00%`. The logic is fine; the problem is only that the highlight type and the value accessor go by names whose meaning is unclear. I replace them with the library's `Highlight` and `Entry.getY()`. I keep the fully qualified type name, as two of the neighbouring formatters do, rather than adding an import.

This only works if the `ValueFormatter` interface in `BubbleMarkerView` declares `format(Entry, Highlight)` the same way. The other formatters and the line renderers are being moved to the library names together with this one. The interface declaration itself still needs a check so the override still matches. A test should pin down the example in the comment: a y of 11 against a last close of 10 yields "10.00%". It should also confirm that each missing link in the data chain still yields "".